When a plugin object implements any interface of its own, getProxy builds the proxy from only those interfaces and drops the requested type. The cast to that type then fails. The proxy should always implement the requested type, and it should keep the target's own interfaces as well.

Right now getProxy looks at target.getClass().getInterfaces(). If that array is non-empty, it passes only that array to Proxy.newProxyInstance. It adds `type` only when the target declares no interfaces at all. So a plugin class that implements, say, some marker or helper interface but not the host's `type` gets a proxy that is not an instance of `type`, and the unchecked cast to T blows up at the call site. Even when the target does implement `type` through a superclass, getInterfaces() only reports directly declared interfaces, so the same failure can appear.

I'll merge the two instead of choosing one: put the target's interfaces into a LinkedHashSet, add `type`, and pass the set as an array. The set avoids a duplicate when `type` is already among them. Proxy rejects a repeated interface, so that matters. Keeping insertion order keeps method resolution predictable. One thing still needs a look: `type` has to be visible from the target's class loader, which was already required in the no-interfaces branch. A test should check that a target with an unrelated interface yields a proxy assignable to `type`, and that a target already implementing `type` still works.